The transaction dialog code carries clutter that makes it harder to read and review. The category and account pickers cast each hashtable key to String only to store it in a Vector as an Object. The edit path assigns a transaction's uniqueID and account to themselves. The clone helper declares a local, sets it to null, overwrites it and returns it. None of this does anything, but it suggests intent that isn't there. I'd like these spots tidied so the code says what it does, with no change in behaviour: same sorted pickers, same edits, same clones.

Four places in this file build a sorted list for a Choice: the category picker in the new-transaction dialog, the same picker in the edit dialog, the transfer-account picker and the move-account picker. Each loops over the keys of Jabp.cs.ht or Jabp.as.ht, casts each key to String, adds it to a Vector and calls Sort.sortString over the used range. The Vector takes Object, so the cast at insertion does nothing useful. The String type only matters where items are read back, and every reader already casts with (String)v.elementAt(i). I'll drop the insertion cast and keep the read-side casts, since they are what the later equals comparisons and addChoiceItem calls rely on.

There is one subtle difference. With the insertion cast in place, a non-String key would fail at insertion. Without it, the failure would come later, inside Sort.sortString or at the elementAt cast. These tables are keyed by names, which are probably always Strings, so with valid data nothing changes: same items, same sort call, same bounds of 0 to size()-1, same default selection logic. I won't add extra type checks, because that would be a behaviour change and this pass is meant to be a pure tidy-up.

In the edit path, after the reconciled flag is read, the code writes transaction.uniqueID and transaction.account back onto the same object. These are self-assignments on the object being edited in place, so they have no effect. Someone may have meant them as a note that these fields are kept as they are. I'd rather remove them than leave a misleading statement. The fields simply stay untouched by the dialog, which is exactly what happens today.

cloneTransaction declares t, sets it to null, assigns the cast result of transaction.clone() and returns it. I'll collapse this to a single return of the cast clone. The method still declares CloneNotSupportedException, so the caller in the transfer path, which wraps the call in a try, needs no change. Whatever the comment above it says about how SplitStore objects are handled depends on Transaction.clone, not on this wrapper, so that stays the same too.

This fits a wider readability pass I'm making in related classes: dropping dead stores, inlining single-use temporaries and giving locals meaningful names. I'll keep each edit strictly behaviour-neutral so the whole set can be reviewed as refactoring. In this file I don't plan to touch the date parsing, the DR/CR handling or the DateChooser button logic, even though they sit right next to the removed lines.

For verification, I want a test that pins down four things. The category and account choices list the same names in the same sorted order as before. The initially selected entry still matches the category name or account name passed in. Editing a transaction leaves its uniqueID and account unchanged. cloneTransaction returns a distinct Transaction whose fields match the original. A compile without warnings is the other useful check, since each removed construct is something a static analyser would flag as redundant.